The first two bytes of a downloaded activity file are exposed as "sequence", but they identify the file's format version, not a sequence counter. That misleads anyone writing or reading the sync/parsing code. Give the field an accurate name throughout the sync path.

Today ReadActivityDataCommand.Result has a `sequence` field that gets the little-endian short at offset 0 of the file header. The epoch comes from the unsigned int at offset 2, and the payload is everything from byte 6 on. SyncTask then passes that short into parseSyncPayload and on to ActivityDataParser.parse. The value tells the parser which file format to expect, so calling it a sequence number invites wrong assumptions, such as expecting it to increment per record. I'll rename the field to `fileFormat` and rename the matching parameter in parseSyncPayload and its call site, so the meaning reads the same all the way to the parser.

The byte layout, offsets and parsing do not change. The JSON log output still uses the key "sequence", but the value now comes from `fileFormat`. I keep the key as it is so that anything consuming those logs is not broken. The parser's own parameter name probably deserves a look too. Since behaviour is unchanged, a test should check that a header whose first two bytes are 0x02 0x00 yields fileFormat 2. It should also check that epoch and payload are still taken from offset 2 and offset 6.